Several composable screens each carry their own private copy of the same view model lookup. These are the place search, the account dialog, the template home, the timeline and the activity tab. Each copy finds the current ViewModelStoreOwner, wraps its default factory in Hilt's factory and asks Compose for the view model. The copies differ only in their return type, so any fix or change to how view models are obtained has to be made in every screen. I want one shared way to get a Hilt-built view model in Compose, with each screen using it and behaving as it does now.

Today, when no view model is passed in, the search block in AxisUtils falls back to a private composable, searchViewModel(). That function reads LocalViewModelStoreOwner.current and fails through checkNotNull with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" if there is none. If the owner implements HasDefaultViewModelProviderFactory, it builds HiltViewModelFactory.create(context, defaultViewModelProviderFactory). Otherwise the factory is null. Either way it then calls viewModel(owner, factory = factory). The account dialog, template home, timeline and HomeComponents each have a near-identical private helper.

I'll write one reified composable, hiltViewModelOf<T>(), in app.ui.util that does exactly this, and call it at each fallback site with the concrete type: SearchViewModel here, plus AccountViewModel, ReportScreen and HomeViewModel elsewhere. A reified generic fits because the bodies differ only in return type, and viewModel needs the class to key the store. I'll keep the current semantics rather than switch to a different library helper. That means the null factory when the owner has no default factory, the same checkNotNull message, and keying on the owner. It also keeps the edge cases unchanged.

With the helper gone, this file no longer needs LocalContext, HasDefaultViewModelProviderFactory, LocalViewModelStoreOwner, viewModel or HiltViewModelFactory. I'll drop those imports and add the new one. The other screens get the same treatment, and any further copies elsewhere in the project still need a look. A test should check that the fallback returns the same instance per owner. It should also check that an explicitly passed view model is used as-is, and that a missing owner still fails with that message.